On the home screen, each collection row's "Все" link and its poster taps go through loosely typed callbacks. The "see all" callback's two arguments also mean different things depending on the caller: the sort pills and the section headers fill them in reverse. Tapping "Все" on a row should open the catalogue with a definite sort and that row's collection, and tapping a card should open its details by numeric id.

Right now the row renderer takes onAll as (AppVM, CollRow) -> Unit and onOpen as (Any?) -> Unit. It hands both to small helpers: homeScreenLaunch, homeScreenAllClick and homeScreenRowContent. HomeScreen itself declares onAll as (String?, String?). Its comment admits the pills pass a sort with no source while the section headers pass no sort and a source key. So the first argument is sometimes null, and which slot carries what depends on the caller. That is the confusion to remove. I am making the contract (String, String?): a sort that is always present, plus an optional collection. onOpen becomes (Int), which matches HomeScreen's onOpen and DetailsScreen's Int id.

Inside the row I keep the same structure. A LaunchedEffect keyed on the category id loads the row. A shimmer placeholder shows while items is null. Nothing renders when the list is empty. Otherwise a SectionHeader sits over a LazyRow. I am replacing the opaque helpers with descriptive ones: a row loader, an "All" action that probably supplies a date sort plus the row's collection, and a news-list item builder that forwards the Int id. The placeholder chains shimmer onto the modifier instead of wrapping the whole chain, probably matching how shimmer is declared in the shared ui file. Every HomeScreen caller and the navigation target for onAll need a look so the argument order lines up. Tests should pin three things. "Все" calls onAll with a non-null sort and the row's collection key. A card tap passes that item's Int id. The null and empty states still show the placeholder and nothing, respectively.